Many client tests boot the game by copying the same block. It saves System.in, feeds in an empty stream, calls Minecraft.main and restores the stream. Whatever the client prints during startup goes straight to the console. I want the tests to share one way to start the client with typed lines, one that also captures and returns the printed output.

Today BlockFenceTest and many other tests (NightCommandTest, PayloadPacketTest, ChatTabManagerTest, GuiMapTest, MobSpawnTest and more) each repeat the same try/finally. It swaps System.in for an empty ByteArrayInputStream, runs Minecraft.main(new String[0]) and puts the old stream back. TaskListCommandTest has its own static run(String) that does the same with typed text. None of these capture System.out, so the startup output goes to the console and no test can check it.

I'll add one public helper in the unnamed package. It sets both stdin and stdout, restores both in a finally, and returns what was printed as a UTF-8 string. It is public so tests in org.norredex packages can import it. Each caller then becomes a single call with "" or the typed lines. The imports it no longer needs go away, and I keep the Minecraft import only where a test still uses Minecraft. Restoring System.out on an exception matters, or later tests would lose their output. The behaviour should stay the same: BlockFenceTest still finds block 525 named "fence2" after startup.